The group administrator list can crash when someone taps a row's remove button while the row is being removed or the list is refreshing. Passing a null admin list can also empty a list the caller still holds. Taps on such rows should be ignored, and resetting should leave caller-owned data alone.

The remove-click listener gets the holder from the view tag and reads getAdapterPosition() at click time. During a pending layout or after the row is detached, this returns RecyclerView.NO_POSITION, and mItemList.get(position) then throws. The fix is to return early when the position is NO_POSITION, before indexing or calling mClickListener.onRemoveClick. The same guard is going into the image picker adapters. The contact chooser gets a similar negative-position check, so I'm treating it as one pass over these click handlers.

The data setter has a second issue. For a non-null argument it stores the caller's list directly as mAdminList. A later call with null then calls mAdminList.clear(), which empties the caller's list, and probably throws if mAdminList was never set. Giving it a new empty ArrayList avoids both problems. A test should check that a click with no adapter position does not crash or fire the listener, and that a list passed earlier still has its items after a null reset.